When I unfollow someone from the user card in a call room, the card still shows their old fans count. The follow state flips to "关注", but the number is wrong until the card is opened again. The count should move by one as soon as I follow or unfollow, so the card agrees with the server.

Today, when the follow or unfollow request succeeds, RoomUserDialogFragment updates userInfo's follow flag and switches tvFollow between "已关注" and "关注". It leaves the fans figure alone, so tvFansValue keeps the value from when the card was loaded. Reloading the user detail just to refresh one number would mean another request and more waiting. The outcome is already known, so I can adjust the count locally: parse userInfo.getFans() with StringUtils.toInt, add one on follow or subtract one on unfollow, store the result back on userInfo, and set it on tvFansValue. A value that does not parse probably falls back to zero, which needs a look. It could then go to -1 on unfollow, so I may want to clamp it.

In CallJoinsTest the card already shows 1 fan while followed. The test taps tvFollow and waits until it reads "关注". It then checks that tvFansValue reads "0" and that chatRoomDetail for the owner now returns is_follow "0", so the local update and the backend agree.